Across the codebase, Kotlin runtime and Compose types are imported from package paths that don't match where they actually live: Unit, Intrinsics, Function1, MutableState and others. The file should resolve these against their real libraries so it compiles and links against the standard runtimes.

Right now this file pulls Intrinsics from app.collections2, Unit from common, Function1 from functions and MutableState from runtime. Those aren't the packages where the Kotlin standard library and Compose runtime define these types. Other files use their own variants, like a5.Unit, o5.Function1, M.MutableState, base.Unit and app.core.Unit. So the same type is spread across inconsistent paths. That probably explains why the classes don't resolve cleanly against the real kotlin and androidx.compose.runtime artifacts. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState.

Adding local shim classes in those odd packages would keep things compiling, but it would duplicate library types and cause mismatches wherever real Kotlin or Compose code passes these objects in. I'm leaving the other imports here alone, including ComposableLambda, LazyListScope and the app.* ones, since their correct homes still need a separate look. The same rewrite has to happen in every file that uses these types. A build that compiles with the old package stubs deleted is the real test.